The board tests can only start a game the way a player does from the menu: tap Play, which opens level 1 of World 1. Blockers, cell layers and goal objects such as ice and chains only appear on later World 1 levels. As a result, there is no way to check that they break and that their HUD goal counters count down. The board tests' helpers for painting gems, swapping, settling and reading the board can't be used from tests in other packages either. I want tests anywhere in the suite to be able to open a chosen World 1 level at rest and drive it with those same helpers.

Today `playLevelOne` starts the harness and resets the World 1 win-level count in the progress prefs. It then taps Play on the menu and waits in `settle()`. `settle()` sleeps 300 ms, then waits up to 15 for the board to be stuck, to have moves, and to have no empty cells. Everything else in the class is package-private: `paint`, `swapByTaps`, `tapCell`, `dragCell`, `type`, `color`, `findSwap`, `score`, `moves`, `labels`, `button` and `settleAfterSwap`. A test for cell layers fits better next to the `Cell` code in board2. From there it can't reach any of those helpers, and it has no way to get past level 1.

I need two things: broader visibility and a direct way into level n. Making the helpers public is the least invasive option. Copying them into a second test class would split the painting and swap logic into two versions that drift apart. For reaching a level, I could drive the level select screens, but they aren't what these tests are about. A board test would then break whenever that UI changes. So I'll do directly what the menu's Play does, just with a chosen level number.

That means, on the GL thread: take the first world from `MatchThreeGame.getGameInfo().worlds` and turn on arcade mode through `ensureProgress()`. Then set the current world and the current level, call `BoardState.loadLevel(world.name, level)` and `ProgressTracker.computeMovesLimit()`, and build the screen with `GamePlayScreenFactory.createScreen(GameRules.GameMode.Arcade)`. The factory hands back a `GamePlayScreen`, so I cast it to libGDX's `Screen` for `setScreen`, then call `startLevel()`. After that it's the same `settle()` as before. Unlike `playLevelOne`, this path doesn't touch the win-level prefs. That seems right, because it picks the level explicitly rather than letting progress decide. I still need to confirm that the order of these calls matches what the Play path actually does, especially computing the moves limit after loading the level.

Edge cases: `settle()` requires zero empty cells. That holds at the start of a level, but after a swap on a level with blockers some cells may legitimately stay empty. The layer test should therefore use its own rest condition after swaps rather than `settleAfterSwap`. `playLevel` always targets world index 0. That matches the stated scope but shouldn't be read as general.

Other parts probably have to move with this. The HUD goal counters will only follow cleared layers if the board listener learns about the board when the arcade screen starts a level, and if the arcade listener is updated each frame from the game timer. Both hooks in `ArcadeGamePlayScreen` need a look. The tutorial overlay on these levels also seems likely to swallow taps while it is transparent. It should only take hits while a step is actually visible, so taps reach the HUD buttons underneath.

The test should pin down concrete behaviour on level 5. At the start, both upper goals show 4: key 2 for ice and key 1 for chains. I'll paint a colour-4 run on the bottom row under the ice row and swap it into place. Then the ice at (2,1) and (4,1) must be gone, and the shown ice count must equal the number of ice cells left, which must be 1. Next I'll paint a swap into the chain row. That should prove chained gems are still swappable, that three chain cells clear, and that the chain counter follows the remaining count.